Tapping some buttons in DatabaseDemoActivity opens the same screen several times. One handler starts MyixctcthydfvcwnsvuasqActivity four times in a row. Several others start their target a second time after doing their file, database or animation work. The user ends up with copies of the same screen stacked up and has to press Back repeatedly to get out. Other activities in the app have the same fault. Each tap should open its target screen exactly once. Everything else the handler does (animations, file deletes, database work, background tasks) should stay as it is. Code comments should describe what actually happens.

I'm starting with the button that fades fadeLaunchButton. Its click handler builds an explicit Intent for MyixctcthydfvcwnsvuasqActivity and calls startActivity. Then it starts the fade, builds intent2 for the same class and starts it again. It does the same with intent3 after the runOnUiThread block, and with intent4 just before creating the ScheduledExecutorService. The comment at the top of the handler even says the activity is started four times. Each startActivity call is a separate launch request. Unless the target's launch mode prevents it, one tap can put four instances on the back stack.

Other handlers in this class follow the same pattern with an intent2 near the end. The handler that deletes files and scales deleteFilesButton has a comment about the animation starting "before the second launch", so there is an earlier launch of GssjrjputlscejxdqpqjsrdrActivity. The handlers that launch HcxuesxyjpbwsoyalActivity, XqxirmyplbvvyoqwtcgdesActivity, RzrzgbtgnrcockelmebActivity and UxqawyaeacukylkxhejukkfmjzActivity all name their intent intent2, which suggests each is a repeat of an earlier launch in the same handler. Before deleting each one, I still need to check that the earlier launch really names the same class. If it names a different class, dropping the later call would lose a real navigation instead of a duplicate. The same fault shows up in MainActivity, MainActivity2, NavigationActivity, HistoryActivity, MenuActivity, StorageDemoActivity2 and IifmyzynlhwmreonkbflActivity, and it gets the same treatment there.

I'm keeping the first startActivity in each handler and deleting the repeats. I'm not adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, and I'm not changing launchMode in the manifest. Those options would make the system absorb the extra requests while the code keeps issuing them. They would also change how these activities behave when they are reached some other way. Keeping the first launch and not a later one also keeps the order the existing comments describe. For example, the deleteFilesButton scale animation "starts before the second launch", so it already comes after the first launch and plays on this activity while the new one comes forward.

The code between the launches must not move. That includes the fade to about 0.037 alpha over 976 ms, the runOnUiThread Runnable, the Math.max and String.valueOf calls, the scheduler, the file2 deletes, the string replace calls and the SQLiteOpenHelper work. Only the Intent construction and the startActivity calls go. I also need to watch variable names. In the fade handler the first Intent is called intent, so deleting intent2 through intent4 leaves nothing dangling. Some other files reassign a shared intent variable or wrap the launch in a bare block, so I'll make sure each surviving declaration still compiles.

Several comments describe the old behaviour and have to change with it. The fade handler's comment about four launches should go. The deleteFilesButton comment should refer to a single launch. In the other files, comments such as the MainActivity comment about starting the same activity twice and the HistoryActivity comment about "activity launches" need the same correction. These files probably contain more such comments, so I'll search for "twice", "third" and "second launch" to catch the rest.

For tests, the most useful check clicks each affected button and asserts that exactly one activity start is recorded, with the expected component class. A Robolectric test that pulls the next started activity, checks its class name, and then confirms no further start is queued would catch this. It should cover at least the four-launch fade button and one of the intent2 handlers. A second assertion can confirm that the handler's other effects still happen: the animated view's target alpha or scale is set, and the files that should be deleted are gone.